In the channel list, a card whose image is already in Picasso's memory cache keeps its loading animation on screen over the picture, though the image loaded at once. A channel item with no pictures list (null) also crashes binding. Cached images should show cleanly without the animation, and items without pictures should bind without error.

In ChannelViewHolder's bind, the image URL comes from the first video thumbnail, or else from the first picture's path. The pictures check uses `item.pictures?.size!!`, so a null pictures list throws a NullPointerException. When there is a URL, the code calls Picasso's into() with a callback whose onSuccess hides animationView, and only then sets animationView to VISIBLE. For a memory-cached image, Picasso probably delivers onSuccess synchronously inside into(). The animation is hidden and then shown again, and it stays on top of a loaded image. On error nothing changes, so the animation keeps whatever visibility it had.

My fix is to set the animation VISIBLE before calling into(), so a synchronous onSuccess is the last thing to run. I also want a null pictures list to count as zero with `?: 0` instead of throwing. The videos check still uses `!!`, so a null videos list would still throw. NewsViewHolder has the same ordering bug and null-pictures crash, and it needs the same fix. A test should first cache an image through Picasso, then bind a card to it and assert the image is visible and the animation is GONE. It should also bind an item with null pictures and expect no crash and a hidden image.